The verification-code screens crash when the server call for a code succeeds at the transport level but returns no response body. The app then reads the message and status of a missing response. It should skip quietly instead of crashing on sign-up and password recovery.

In VCodeModel, both onSuccess callbacks that receive a VerifyCodeResponse call super.onSuccess and then go straight to ToastUtils.show with response.message and compare response.status with "ok", ignoring case. When the callback is handed a null response, probably because the body could not be parsed or was empty, the first dereference throws a NullPointerException. I add an early return right after super.onSuccess in each callback. Keeping super.onSuccess first means whatever the base callback does still runs. Bailing out here is simpler than pushing null checks into each field access. A null status inside a non-null response would still fail at equalsIgnoreCase, and I leave that alone.

A test should feed null into each onSuccess and check that nothing throws, no toast shows and no FindPasswordEvent is posted.